The login-success and login-failure broadcast action strings are written out by hand in more than one place. The login screen sends "com.valvalio.mobile.personal.login" and the index fragment both registers for and compares against that literal plus "com.valvalio.mobile.personal.loginfail". If the sender and receiver ever drift apart through a typo or a rename, the index screen silently stops reacting to login results. The wanted outcome is that both sides refer to one shared definition of these actions.

Today IndexFragment builds an IntentFilter in its setup with two hard-coded action strings and registers `receiver`. The receiver's onReceive then compares intent.getAction() against the same two literals again. On login success it calls loadData(). On failure it shows btnLay and loginBtn and sets the phone text to "登录失败，请重新登录". LoginActivity sends its success broadcast with its own copy of the "login" literal. That is three separate spellings of the success action across two files, and nothing keeps them in step.

I'll add the two actions to the shared Constant class under an IntentAction grouping, as AUTO_LOGIN and AUTO_LOGIN_FAIL. Then I'll point the filter registration, both equals checks in onReceive, and LoginActivity's Intent at those constants. The string values have to stay exactly as they are now. Any other sender or receiver that still uses a literal would otherwise stop matching. I still need to search the project for other uses of these two strings, in particular whatever sends the "loginfail" broadcast, and convert them the same way.

I'm keeping the comparison as intent.getAction().equals(constant), so behaviour does not change. Flipping the order to make it null-tolerant is a separate question. A test should check that a broadcast sent with AUTO_LOGIN still reaches the fragment and triggers loadData(). It should also check that AUTO_LOGIN_FAIL still makes the login bar visible with the failure text.